The HelloRepository factory, along with the other Dagger factories in this package, still expects the old CredentialStore type as its dependency. AppModule now builds HelloRepository from the type that replaces it, and provides that type in its place. Until the factories agree with the module, the dependency graph does not line up and the app fails to build. HelloRepository should come from the same object the module now provides, and resolution and null checks should behave as they do today.

SyncServiceFactory holds a Provider<CredentialStore>. On each get() it resolves that provider, passes the result to module.provideHelloRepository, and runs the result through Preconditions.checkNotNull. The module side now speaks in terms of PubnubManager, and DataRepositoryFactory should become a Factory<PubnubManager>. That leaves this factory's import, field type, constructor parameter and static create signature pointing at a type that no longer matches. The fix is a straight type swap to Provider<PubnubManager> everywhere CredentialStore appears. I also update the class doc and the inline comment so they name the right type. Java has no type alias, and an adapter or shim subclass around CredentialStore would only hide the mismatch. Renaming the type in place is simpler.

I keep the field name dataRepositoryProvider even though it describes the type poorly, because wiring is positional and renaming it gains nothing here. provideCredentialStore in AppModule keeps its name for now. Its return type, the provideHelloRepository parameter type, and the component that calls create probably need a look so they agree. MeetingsRepositoryFactory, SyncManagerFactory, DataRepositoryFactory and JobSchedulerFactory need the same swap. A test should pin down three things: the component compiles, HelloRepository is built from the PubnubManager the module supplies, and a null from provideHelloRepository still raises NullPointerException.